The achievements screen cannot be opened cleanly from the profile. Callers have to build the intent themselves, and the extra key they need is private. The screen's own code also no longer matches the current achievement item model or the achievements list composable. I want one supported way to open a user's achievements, where a user id of 0 means the signed-in user, and I want the screen to build against today's APIs so the profile can link to it again.

Today the companion of AchievementsActivity holds EXTRA_USERID as a private val and offers no launcher. The profile event collector therefore builds its own Intent and asks for AchievementsActivity.getExtraUserId(), which a private Kotlin val probably does not expose. I'll add a small startActivity(activity, userId) in the companion that puts the id under EXTRA_USERID. That keeps the key private and gives one spot that agrees with how onCreate reads it back. I'll take a plain Activity rather than BaseBaseActivity so any screen can call it. ContestActivity gets a similar helper. The doc comment should say that 0 means the signed-in user.

The mapping in loadAchievements still passes contestId and thumbUrl to AchievementDbItem. UpdateAchievementsLambda now uses contest_id and image_url, so I'll switch to those names and map thumb_url into image_url. The AchievementsList call needs isRefreshing and onBackClicked in place of refreshing and onBackClick. The tap callback now appears to hand over a non-null id. The note that a null id is tracked but opens nothing then no longer holds, so I'll drop it and use id.let in place of id?.let. The analytics event still fires on every tap, and the launch inside lifecycleScope stays as it is. A test should check that the launcher's intent carries the given user id under the activity's extra key. It should also check that a response item's thumb_url ends up as image_url and contest_id carries through.